Topic links in the form "<schema>://topic-terminal/<id>" open the gift terminal page instead of the special-topic page when they are resolved through the shared URI mapping. Only the jump-protocol path currently works around this with its own special case. Topic links should open the topic page wherever they are resolved, so every entry point behaves the same.

Today init() builds uriMap from Env.schema and maps "://topic-terminal/" to GiftTerminalActivity, the same activity as "://gift-terminal/". The Javadoc even says so. Any caller that goes through URIUtils.getIntent therefore sends a topic link to the gift page. JumpProtocol patches around this with its own branch on PROTOCOL_TOPIC_TERMINAL. That branch builds an Intent for SpecialTopicTerminalActivity and puts the id in "key_id". Other entry points, such as push handling, probably get no such fix and still open the wrong screen.

I'd rather fix the mapping at its source than copy the workaround into every caller. So I point the topic entry at SpecialTopicTerminalActivity and drop the stale sentence from the Javadoc. The JumpProtocol special case and its import then go away, and topic links fall through to URIUtils.getIntent like the others. That fall-through also sets "pushMessage" to false. One thing still needs a look: getIntent must pass the id under the extra name SpecialTopicTerminalActivity reads, since the old branch used "key_id". A test should resolve a topic-terminal link through getIntent and through JumpProtocol. It should assert that both reach SpecialTopicTerminalActivity with the expected id.